The product detail screen crashes when the server's show detail comes back without like information or without user info. The like icon update, the like button tap and the rating bar setup all assume these objects exist. The comment panel can also keep a stale divider and shows no empty state when there are no comments. Related-show text containing characters like < or & is read as markup and comes out garbled. The screen should load and behave sensibly whatever fields are missing, and show user-written text exactly as typed.

Right now `updateLikeIcon` reads `showDetail.likeInfo.isLike` directly. The click handler for the like button, once the user is logged in, flips `likeInfo.isLike` and passes it to `toggleLike` without checking anything. The callback that fills in the detail logs `activity.showDetail.userInfo.score` and then checks `TextUtils.isEmpty` on it. Any of these throws a NullPointerException when the response leaves out `likeInfo` or `userInfo`, and these are optional-looking nested objects that the backend probably leaves out for some shows or for anonymous requests.

For the icon, a missing `likeInfo` should just count as "not liked", so the black drawable is used. For the tap, I can't invent a state to toggle. With no `likeInfo`, sending an add or a delete request would be a guess. So I turn the bare `else` into a guarded branch that does nothing when `showDetail` or its `likeInfo` is null. Logged-out users still go to `LoginActivity` as before. In the callback, the log line should print null rather than crash, and the rating bar only becomes visible when `userInfo` exists and has a non-empty score. The existing `Float.parseFloat` still assumes the score is numeric. I leave that alone here.

The comment panel hides both item groups up front but never resets the divider or shows an empty hint. I set `comment_divider` to GONE and `comment_empty` to VISIBLE as the default before the `commentList` check. I still need to confirm that the branch that binds comments turns the divider back on and hides the empty view. If it doesn't, the panel will say "empty" next to real comments, so that branch needs the matching toggles.

For related shows, the tag and content are glued into an `Html.fromHtml` string, so any angle brackets or ampersands in user text are read as markup. I don't want to drop the coloured tag, so I keep `fromHtml` and pass only the dynamic parts through `TextUtils.htmlEncode`. I wrap each in `String.valueOf` so a null tag or content still renders as it did under string concatenation instead of failing inside the encoder.

Tests should cover a few cases. A detail with null `likeInfo` should show the black icon, and tapping like while logged in should send no request. A detail with null `userInfo` should load without crashing and keep the rating bar hidden. An empty comment list should show the empty view with no divider, and a non-empty one the reverse. Related content such as "a < b & c" should appear literally, with the tag still coloured.